The main screen binding that backs activity_main does not work with the real view model. It refers to lifecycle types with unclear names instead of LiveData and MutableLiveData, and it wires its observer by hand, so it does not fit the shell's MainViewModel. The data-binding mapper also does not build this class for activity_main. The shell's progress bar, bound to MainViewModel.navigationEvents, should follow that LiveData reliably, including when the view model instance changes. The update banner's binding must be usable as the loader include this screen expects. Without this, the shell screen's progress state is not wired up correctly.

Today HomeScreenBinding reads pendingState.navigationEvents into a value typed as G_2 and casts slot 1 to I_2 in its change dispatch. Both are imported from androidx.lifecycle under names that are unclear to me. In executeBindings, when dirtyFlags intersects 26L, it observes that object by hand. It sets an i0 flag, looks up a listener in Z[1], and compares listener.c with the new instance. It calls listener.a() to detach, calls j(1, value, n_2.l0) to attach, and clears i0 in a finally block. It then reads the value through d() with a cast to Boolean. The method that sets dirty flag 8L also fetches W under a lock and calls b(this, 2) on it before k().

The view model exposes navigationEvents as a MutableLiveData<Boolean>, so the binding should speak in those types. The hand-rolled observer logic repeats what the binding base already offers for LiveData slots, and its bookkeeping relies on fields whose meaning I can't read with confidence. If any of it drifts from the base class, a swapped or cleared view model could leave a stale observer attached or never attach one.

I'm replacing the whole block with updateLiveDataRegistration(1, mainStateLiveValue). That call covers the same three cases: detaching when the value is null, attaching when there is no listener, and re-registering when the instance differs. It keeps that logic in one maintained place instead of reimplementing it around Z, j and i0. The read becomes getValue() on a LiveData<Boolean>, so the cast goes away. Slot 1's handler takes MutableLiveData. I'm also dropping the W/i_2 notification in the method that sets dirty flag 8L and leaving only the dirty flag and k(). I should still check that the base class does whatever that notification used to do, so nothing that depended on it goes quiet. After that, the i_2, o_2 and Ne imports are unused.

Other pieces have to move with this. navigationEvents needs @JvmField so Java can read pendingState.navigationEvents as a field rather than through a getter. DataBinderMapperImpl must return HomeScreenBinding for "layout/activity_main_0". Because onChangeLoader casts to ButtonsBindingBase, ButtonsBinding has to extend ButtonsBindingBase. That means the base constructor takes a plain Object binding component and the duplicated rootLayout field goes away.

For edge cases: a null pendingState yields a null LiveData, which unregisters slot 1 and makes navigationEvents read as false. A LiveData holding null also maps to false. A test should check three things. Posting true and then false to navigationEvents re-runs the bindings that derive progressValue. Replacing the view model moves observation to the new instance, and updates from the old one no longer trigger the binding. Inflating activity_main through the mapper returns a HomeScreenBinding whose loader include is a ButtonsBinding.